The booking info screen decides whether to apply the member discount from a generic discount fetch, not from whether the traveller is a PLUS member. The member price should depend on PLUS membership, and that membership should be validated and tracked. A failed discount check should be logged.

Today, after dispatching HideProductsEvent(false), the view model calls bookingRepository.fetchDiscount() and applies the discount only when the result's value is true. A null counts as false, so only an explicit true applies it. That question is the wrong one: the member price belongs to PLUS members. I will ask checkPlusMember() instead. Its result exposes the flag as data rather than value, so the isTrue() check has to read that field. I keep the null-as-false rule and its comment, because an unknown answer must not grant the member price.

Choosing the member price should do more than apply the price. I will make applyDiscount a suspending function that runs MembershipValidator with the discount data, so the membership behind the discount gets validated and tracked in one place.

I also need a handleError that logs a GeneralServiceError with a "BookingInfoViewModel discount failed:" prefix. The error dialog itself still comes from the booking flow. Where this handler gets wired in still needs a look.

Tests should pin down three cases. A true membership applies the discount. False or null does not. A failure produces the log entry.